The helper that creates notification channels takes the Context as an explicit first argument. Its only callers are themselves Context extension functions, and they end up passing `this` by hand. The helper should read naturally as a call on a Context, so callers stop threading the receiver through as a parameter.

Right now `createServiceNotificationChannel` and `createWebNotificationChannel` are both extensions on Context. Each one fetches its channel id, name and description from string resources and then calls `createNotificationChannelIfNotExists(this, ...)` with an importance of `IMPORTANCE_MIN` or `IMPORTANCE_MAX`. Passing `this` explicitly is redundant inside an extension, and it makes the helper awkward to call anywhere else. My plan is to turn `createNotificationChannelIfNotExists` into a Context extension as well, so both call sites simply drop the `this` argument. The id, name, description and importance stay exactly as they are.

The helper lives in another file, so its signature and body have to change there. I also still need to check every other caller across the project, because any call that passes a context positionally will stop compiling. Nothing about behavior should change. A test would confirm that both channels still get created with their expected importance, and that a channel which already exists is left alone.